The shared Compose components in baseCommon (bottom sheet, error sheet, support dialog, progress bar, buttons, theme colours, field cards) have had their API renamed. The address and profile models changed with them. The address edit screen still calls the old names, so the address module no longer builds, and the email, workplace and contacts screens have the same problem. The address edit screen needs to move to the current API and model names. Its behaviour must not change: the same fields, the same save rules, the same error sheet and support dialog, and the same loading overlay.

The address edit screen builds its form inside ModalBottomSheet. The form has city, region, postal index and street AmlFieldCards. A "not resident" CheckBoxText shows a country field when it is ticked, and a YellowRoundedButton saves. The error slot renders errorBottomSheet with a retry button, supportDialog is drawn last in the Box so it sits above the form, and progressBar overlays the form while loading. Every one of these calls uses names that baseCommon no longer exports. The lowercase composables errorBottomSheet, progressBar and supportDialog are now ErrorBottomSheet, ProgressBar and SupportDialog, and localColors is now localSimplyLightColors. That is why the module fails to compile.

Parameter names moved as well. ModalBottomSheet takes screenContent and bottomSheetContent instead of getBottomSheetContent and errorBottomSheetContent, and the trailing flag is visible rather than showCloseIcon. ErrorBottomSheet takes title, subtitle, buttons and modalBottomSheetState. YellowRoundedButton takes buttonText and onClick. CheckBoxText takes isChecked.

AmlFieldCard now takes text, label, isEnabled, isError, onClick and onChange. The email and workplace screens already map their field cards onto this set. For the picker-style fields (city, region, country) I pass isEnabled = false, isError = true and onClick. For the typed fields (postal index, street) I pass isError = false and onChange. The picker mapping is not obvious: it carries over the old showSecondCard = false and shouldShowNextIcon = true values. I should check in AmlFieldCard what isError = true actually renders on a picker row before relying on it. The onChange callback still delivers a pair of text and error flag, so validity stays the inverse of the flag.

The model side moved too. CurrentAddressEntity now names its fields country, districtId, regionId and isResident, where before they were countryKey, cityKey, region and isOffshore. The additional-data flag addressState is now hasAddress, matching workplace's hasEmployment. I fill the entity exactly as before: the city key goes into districtId and the region key into regionId. isResident gets the negated checkbox value. That is consistent because the checkbox text is aml_address_is_not_resident. The comment next to it should then say isResident instead of isOffshore, and the comment about the stored address should say hasAddress.

I considered keeping thin wrappers or deprecated aliases in baseCommon so this screen could keep the old names. But the email, workplace and contacts screens are already moving to the new API in step with this one, so aliases would only leave two vocabularies around. A direct rename at each call site is the smaller and clearer step. The odd raw integer passed to stringResource for the error subtitle is unclear. I leave it untouched, since this work is a rename and not a cleanup.

The rest of the screen's logic does not change. The save button still shows the "can not be set" toast when hasCountryError is true. It still saves only when both cityKey and regionKey are non-null, and silently does nothing otherwise. A stored country whose message is "398" still shows as an empty field. Retry still re-shows the modal sheet, and loadCurrentAddress still runs only when the flag is set.

A test should cover these points. Saving with both keys present produces an entity with matching districtId and regionId, and isResident is the inverse of the checkbox. Saving with either key missing calls nothing. The current address loads only when hasAddress is true. The build of the address module itself is the first check.